When the inevitable shield is right-clicked on a block, the mainhand becomes the sword, as intended, and the offhand is always cleared. If the shield was held in the mainhand, the sword already takes its place there, so clearing the offhand deletes an unrelated item the player was carrying. The offhand should only be emptied when the shield itself was used from the offhand. The same rule should hold for the soulless guardian shield used in the air.

Right now the procedure reads only the entity and runs two server-side commands at level 4 against @p. The first replaces weapon.mainhand with the sword. The second replaces weapon.offhand with air, with no condition beyond being on the server. Together they swap the shield for the sword only when the shield sits in the offhand. From the mainhand, the first command already consumes the shield, and the second wipes whatever is in the offhand. I will read the "itemstack" dependency, which probably holds the stack that was used. I will skip the offhand clear when the entity is a LivingEntity and its mainhand stack (func_184614_ca) is that same stack. I compare by reference, not by item type. A player may hold two identical shields, and only identity tells which hand fired. If the entity is not living, or the stack does not match, the old behaviour stays.

The soulless guardian shield procedure gets the same guard and an updated doc comment. The test should hold identical shields in both hands and pass each hand's stack in turn. It should assert that the offhand-clearing command is sent only for Hand.OFF_HAND, for both procedures. The @p targeting caveat remains as before.